The store tag insert adapter is still written against opaque, unreadable types and method names (x1.g, x1.o_2, d2.f_2, e, c, x0, y, U) rather than the Room and SQLite APIs it actually relies on. That makes the binding logic hard to read, review or maintain. It should read as an ordinary Room insertion adapter, consistent with the other DAO adapters being migrated alongside it. Behaviour must not change: same INSERT OR REPLACE statement, same column order, same null handling.

Right now StoreTagInsertAdapter extends x1.g and passes the database and a literal 1 to the superclass. It overrides c() to return the INSERT OR REPLACE statement for `store_tag` with columns `id`, `name` and `order`. It overrides e() to bind a StoreTagEntity onto a d2.f_2 statement: entityId at index 1, name at 2, order at 3, each going through x0 when null, and otherwise through y for strings or U for the integer. What these names mean is unclear, but their roles match Room's insertion adapter contract: query creation, binding, bindNull, bindString and bindLong.

I am moving the class onto EntityInsertionAdapter with a RoomDatabase constructor and calling super(appDatabase). I override createQuery() and bind(SupportSQLiteStatement, Object) with the same bodies, just calling the named statement methods. The SQL string and the three bind indexes stay exactly as they are, so a clashing id still replaces the stored row and null fields still become NULL. I am not keeping an extra constructor argument, because EntityInsertionAdapter takes only the database.

The same migration is happening in the scenario group, first-time coupon and master DAOs, so the types have to agree wherever this adapter is built. The call site that constructs it probably needs a look to confirm it passes a RoomDatabase. A test should insert a tag with all fields set and one with null name and order, then check the NULLs. It should also re-insert the same id and confirm the row is replaced, not duplicated.